Across the activities, intent and display options are passed as bare numbers: toasts get a literal 1 for their duration, HTTP requests get a literal 1 for their method, and the photo-upload screen checks for the camera result with requestCode 0. A reader can't tell what these numbers mean, and they drift easily from where the value is set. The magic numbers should be replaced with named, self-explanatory values while behaviour stays exactly the same.

In the picture-upload activity, onActivityResult branches on requestCode == 0 to decide that the result came from the camera and should go to ClipPictureActivity. The upload callback toasts "上传成功" and "上传失败,请重试" with a hard-coded 1 as the duration. Both numbers are opaque. The 0 only works because whatever launches the camera intent also uses 0. For the toasts, 1 happens to equal Toast.LENGTH_LONG. I want named references. Toast.LENGTH_LONG already exists in the framework, so I use that and import android.widget.Toast. For the request code I compare against Constant.REQUEST_CODE_CAMERA from com.car.carhelp.http. That constant needs to hold the same value, 0, and probably the camera launch site should use it too, so the two sides can't disagree. I still need to check that.

Other activities get the same treatment, for example HttpMethod.POST in place of the literal 1 for RequestEntity. None of this should change runtime behaviour. The risk is a value mismatch: if REQUEST_CODE_CAMERA isn't 0, or the launch still passes something else, the clip step silently stops firing. A test should start the camera flow and confirm that a returned photo still reaches ClipPictureActivity. It should also confirm that the upload success and failure toasts still appear with the long duration.